The coroutine context of this travel insurance base view model is built from the view model's scope through the opaquely named helper `f0_2.j(this)`, which makes the code hard to read. Obtain the scope through the standard `viewModelScope` extension instead, keeping the same context and exception handling.

Right now `coroutineContext` in `BaseViewModel` takes `f0_2.j(this).w` and adds a `CoroutineExceptionHandler` that logs through `logError` with the class's simple name. The helper name `f0_2.j` says nothing about what it returns. As used here, it hands back the scope tied to this view model. I want the read to say that, so I will call `this.viewModelScope` and keep reading its `.w` context. The exception handler stays as it is. Because `viewModelScope` resolves to that same scope, the resulting context should not change, which means the dispatcher, the job and the cancellation on clear all behave as before.

The `f0_2` import can go once nothing else in the file uses it, and `androidx.lifecycle.viewModelScope` comes in. I am not adding any wrapper of my own. The same substitution needs to land across the other view models and presenters that use `f0_2.j`, including the Java caller, which has to go through `ViewModelKt.getViewModelScope`. A test should check that launches in a subclass still route failures to the logging handler and that they are cancelled when the view model is cleared.